Struck-through original prices render wrong across the goods screens. Setting strike-through wipes out the text view's other paint flags, anti-aliasing included, so the crossed-out market price probably looks jagged next to the other text. The strike-through should be applied while keeping every flag the view already has.

In `Goods4Adapter.convert`, the `tv_mark_price` view gets `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so whatever flags the TextView's paint already carried are replaced by strike-through alone. Anti-aliasing is one of the casualties. The same pattern sits in `Goods3Adapter`, `FlashSaleActivity` and the three goods-details fragments, some through `paintFlags` and some through `paint.flags`. I want one consistent fix everywhere: OR the strike flag into the current value, so the flags are read and written on the same object.

Recycled view holders are the edge case. `convert` runs again on reused views, so the OR has to stay idempotent. It does, because setting a bit that is already set changes nothing. A test should assert that after binding, the view's flags still include whatever it had before, such as the anti-alias bit, along with `STRIKE_THRU_TEXT_FLAG`. A second bind should leave the flags unchanged.